In the area-matrix builder, the polygon-rasterizing code calls the rounded-up bounds size `endx` and `endy`, as if they were end coordinates. They are really a width and a height that get added to the origin. Readers can misread the loop limits, so the names should say what the values are, with no change in behaviour.

Right now the code takes the polygon bounds, floors the origin into `startx`/`starty`, and applies `Math.ceil` to `bounds.size` W and H, storing those in `endx`/`endy`. But these are not end positions. They go into the zero-size check and are then added to the start to get `ex` and `ey`. A reader who sees `endx` next to `ex = startx + endx` could reasonably think the addition is a bug. Renaming them to `width` and `height` makes the arithmetic read correctly. I could instead compute real end coordinates and drop the addition, but that touches the loop bounds and risks an off-by-one. A pure rename leaves the logic alone.

Nothing about behaviour should change. The zero-size branch still adds `AEMutablePoint.zero()`. The loops still run inclusively from `sx` to `ex` and from `sy` to `ey`. Existing tests on the produced points should pass unchanged. A test pinning the zero-size case and a small non-zero polygon would confirm the rename is safe.